The app-open ad manager builds its ad request with its own private helper, a bare default request. Other ad formats probably get their requests elsewhere. App-open ad loads should use the same shared request configuration as the rest of the ads code, so that request settings stay consistent across formats and are maintained in one place.

Right now AppOpenManager has a private createAdRequest that returns new AdRequest.Builder().build(), and the AppOpenAd.load call passes that result along with the application, adUnitId, orientation 1 and loadCallback. Any request-level settings applied elsewhere in the project would not reach app-open ads this way. I plan to call AdsManager.createAdRequest() instead. I still need to confirm that it exists, is static, accessible from here, and returns an AdRequest.

Once the local helper is gone, nothing in the file uses AdRequest, so its import goes too. The load arguments and the availability check (appOpenAd != null && isAdFresh(4)) stay as they are. A test should check that an app-open load goes through the shared request factory. It should also check that availability and freshness behave as before.